Several test classes each carry their own copy of the plumbing that picks a free port, copies the Tomcat home onto that port and starts a UAMS server, and another helper collects principal names. RolesAppletTest borrows this plumbing from the admin Gui class. Tests should share one test-side way to start the server, so the production Gui no longer serves tests and the copies cannot drift apart.

RolesAppletTest currently calls Gui.freePort() and Gui.server(port), which reaches into the admin GUI tool only to boot Tomcat for the test. RemoteAccessTest has its own startServer that copies conf/server and conf/tomcat/home, rewrites the 8080 connector in server.xml and polls the socket. RemoteAcmTest has yet another copy routine that skips "work" directories. The same logic lives in three places, with subtle differences between them, and a production class serves as a test helper.

I'll route RolesAppletTest through ServerProcess.freePort(), which other tests already use, and a TestHome.tomcat(port) launcher, next to a TestHome.tomcatHome(dir, port) that RemoteAcmTest can use. I prefer TestHome over keeping Gui.server because test setup belongs with the test fixtures. ResourcePoolTrackAdminTest gets the same swap. Gui's helpers may then be unused, which still needs a look. A test should confirm that the launcher rewrites the port, fails with the server output if startup dies, and serves the servlet URL.